The heartbeat request the SDK sends does not match the message schema the server expects: its fields carry names and layout the server does not recognise, so debug flag, boot id, device, app, config info, timestamps and logged events may not reach the backend as intended. The heartbeat, like the config and tracker requests, should be built against the server's actual schema so its data arrives intact.

Today the heartbeat reporter fills `Heartbeat.HeartbeatRequest` through setters such as `setDebugMode`, `setPlatformStartId`, `setDeviceInfo`, `setAppInfo`, `setCommonConfigInfo`, `setFormattedTime` and `setTimestamp`. It puts the current event into `addAllEvents` and the pending cached events into a separate `addAllCachedEvents` list. The generated request classes are being brought in line with the server's definitions, so these accessors become `setIsDebug`, `setBootUid`, `setDevice`, `setApp`, `setConfigEffectiveInfo`, `setRequestTime` and `setRequestTimeTs`. In that schema the server probably takes one repeated log-info list and has no separate cached list. I use the schema's own names rather than keeping the old ones behind a wrapper. That way the builder dump in the debug log matches what the server sees, and the heartbeat reads like the other requests.

Both the fresh event and the pending events now go into `addAllLogInfo`, appended in that order. The null check on `event` and the size check on `pendingEvents` stay as they are. The request id, SDK version and `setEventStats` keep their current calls. `ConfigSync` and the tracker builder in `PlatformUtils` need the same renaming, and any other callers of the regenerated classes still need a look. A test should build a fully populated message for each outer class from its descriptor, parse it with the generated parser, and check that re-serialising gives back the same message and the same text form. That check covers repeated, nested, enum and negative-long fields.